When a search in SearchActivity finds nothing, the error layout appears, but its message never shows the clickable text built for it. Users see no message and cannot tap the link-styled part to act on the game name they searched for. The no-results message should show, and the link part should respond to taps.

In the no-results branch, SearchActivity builds a SpannableString and attaches a MyClickText span over characters 16 to 20. It passes the trimmed search text from gameName to that span. Then it hides lishiLayout and smartRefreshLayout and shows errorLayout. The span is never handed to errorText, so the styled, clickable message is built and then dropped. A ClickableSpan also does nothing on a TextView unless the view has a movement method that routes touches to the span.

The fix is to set the span on errorText and give errorText LinkMovementMethod.getInstance(). This is the standard way to make ClickableSpan work, and it needs only the one import. One thing to check: whatever the span is built from must be at least 20 characters long, or setSpan throws. A test should run a search with no results and check that errorText shows the message. It should also tap the span and check that MyClickText's action runs with the searched name.